The sticker JSON model classes (Material and its siblings) map JSON keys to fields with an annotation from com.b.a.a.b, an odd, unreadable package. Other code in the project works against the standard Gson API. These classes should be parsed through Gson using its standard field-naming annotation, with every key mapping and default value kept as it is today.

Each field in Material carries @b(a = "...") from com.b.a.a.b, and the JSON key sits in the a attribute. This covers name, frame_count, frame_duration, type, the left/right/top/bottom edges, scale, orientation, crop, group, increase, fit and replaceFace. The same pattern appears in SwitchInfo, Scene, Layout, GroupSet, LocationSet, LocationItem, Sections, FaceInfo, AudioConfig, Blank, MixFaceConfig and VersionedData. AnnotatedClassFilter implements b_2 and skips any field whose c_2 attributes lack b. Gson's SerializedName, ExclusionStrategy and FieldAttributes are direct equivalents, so I'm swapping each annotation for @SerializedName with the identical string. I'm doing a one-to-one rename rather than restructuring the models, because the keys have to stay exact, including irregular ones like "ver" on a field named version.

The filter has to move in the same step. It skips unannotated fields, so if it still checked for b once the models use SerializedName, it would skip every field. Defaults set in field initializers, such as type = -1, crop = "top", increase = true, fit = "noFit" and aspectRatio = "16_9", rely on how the deserializer handles missing keys. I should confirm the Gson instance probably still keeps them. A test should parse a sample sticker config, check every renamed key, check that the defaults survive when keys are absent, and check that the exclusion strategy drops only unannotated fields.